Restoring a failed text message into the conversation list does not compile against ConversationMessageBuilder. The extension sets builder values by property assignment, and the builder evidently does not accept that. Failed text sends must restore correctly again, as the user's own failed messages.

FailedTextMessage.toMessage() builds its Message inside ConversationMessageBuilder().apply and sets identifier, text, sortByDate, sender and state by assignment. ConversationMessageBuilder probably exposes these as setter methods, such as setText, rather than as Kotlin-assignable properties. So the assignments do not compile, and a setter-only builder is the likely cause. The fix is to call the setters directly and keep the same values: the row's identifier, text and sortByDate, with sender fixed to MessageSender.ME and state fixed to State.FAILED. The existing comment explains those fixed values, so it stays. The this@buildTextMessage qualifiers also stay, because inside apply the bare names would likely resolve to the builder.

This fits the wider cleanup around the persisters, where DAO names, Rx operators and the database accessors are being aligned. The multi-image builder still uses assignment, so it needs a separate check. A test should build a FailedTextMessage, call toMessage, and assert that the id, text and sortByDate carry over, with sender ME and state FAILED.